The kid screen's setup routine wires about thirty LiveData observers, each with its own inline player logic. They are split across two places in the routine, and one of them, roomInfo, does nothing. The rules are hard to read and cannot be shared with the main screen. I want every observer on this screen to be a one-line hand-off to a shared handler, registered together in one place, with no change in behaviour. The kid screen also needs a network-status property like the main screen's, a per-tag guard against double taps, and a timer hook that resumes playback.

Right now the "update ui" region of the kid activity registers the player-related observers with full inline bodies. A second group (survey, closeView, countMessage, retrySocket, retryPopupSocket, roomInfo, changeProfile, profile, checkCcu) is registered later, after checkNotification, playContent and handleDeepLink. Most bodies look up the PlayerDraggingView by R.id.player_view and apply a rule of their own. Examples: a seriesNo above 0 sets the episode-list flags. Only a false voting status reaches setEndZone. A count of "0" hides the badge. A "-1" profile value while a profile is still marked as present switches to no-profile and returns early. A true deleteDevice finishes the screen, and false reloads the profile. These rules are buried in one very long method.

My plan is to give each observer a single call of the form onX(this, value), with the handlers living in the companion object. I am not pulling the bodies into private member methods, because the handlers take the activity as a parameter and can be shared with the main screen. That screen gains the same network-status property in the same step, which probably points the same way. The companion handlers still need to be written. Each one has to keep exactly the rule it replaces. That includes the 10-second main-thread retry per true retryPopupSocket emission, the changeProfile path that expires the token, logs "change_profile_kids" and cancels the timer, and the early "-1" return that leaves the stored kid id alone. The cast check contains the comparison "sport" == "ngoisao", which is always false. Its intent is unclear, so I will keep the condition as it is rather than decide what it meant.

Some unwrapping now happens in the call itself. The timeshift handler runs only when both parts of the pair are non-null, and the cast handlers only when the first part is non-null. The mInteractives, statusVoting, statusError, forceFingerFrint, deleteDevice and changeProfile streams go through `it?.let`, so a null value on them no longer reaches a handler. Break schedules are passed through filterNotNull. The old check that ignores an empty or null list has to move into the handler, or the player's current break list could be overwritten with an empty one. The channel list is copied with toMutableList. The roomInfo observer is dropped because its body is empty. Moving the second group up means it registers before playContent and handleDeepLink run. A LiveData delivers its latest value once the observer is active, so this is probably harmless, but I will check that nothing posts to those streams synchronously in between.

I am also adding a few members to the activity. One is a network-status property that reads getStatusNetwork. Putting it there moves the existing @SuppressLint("MissingPermission") from getStatusNetwork onto the property. I need to check whether lint then flags getStatusNetwork, and the same applies on the main screen. The others are an isFirstIptv flag for tabs opened from the bottom bar, and a resumePlayerTimerTick hook that delegates to a resumePlayer(this) overload. That overload still has to exist in the companion. There, a watch-together owner whose player is playing again is meant to tell the room.

The debounce, isFastClick, stores the elapsedRealtime of every tap per tag in a HashMap. It returns true when there was no earlier tap or when at least 500 ms have passed, and false otherwise. The time is recorded even when a tap is rejected, so a steady stream of taps less than 500 ms apart stays rejected. Tags are independent of each other. The map is not synchronised, so callers should stay on the main thread.

Tests should cover both the handlers and the debounce. For isFastClick: the first tap is accepted, a second tap on the same tag within 500 ms is refused, a tap at exactly 500 ms is accepted, and a different tag is unaffected. For the handlers: the seriesNo rule, including null counted as 0; the "-1" and profileId "0" branches of the profile handler; the "0" badge rule; a false-only voting status; deleteDevice true versus false; and an empty break list leaving the player's breaks unchanged.